The WeChat login classes under the login bean package have names that say nothing about what they are. The event that WXEntryActivity posts after a WeChat login is called TKRambleChangshaEvent, and the error-code, access-token and user-info response beans are named just as opaquely. Anyone reading the login screen, the entry activity or the tests has to look up each class to learn its role. The classes should carry names that describe them, with login behaviour unchanged.

Right now the login screen subscribes on the main thread to TKRambleChangshaEvent. It stores the event's openid as the "token" preference and its sex as "sex", then finishes. WXEntryActivity parses the WeChat responses first into TKElaioplastDecomposeCode to check errcode. It then parses into TKSupraliminalTrunnionStriveResult to get access_token and openid, and into TKSlatyCaptorInfo for the user's profile. None of these names says what the class is. The class doc comment on the login screen repeats the event name, so it is just as unhelpful.

I'm renaming only and changing no behaviour. The event becomes TKWeChatLoginEvent, keeping the same four-string constructor and the same getters. The beans become TKWeChatErrorCode, TKWeChatAccessTokenResult and TKWeChatUserInfo. A wrapper or alias would leave two names for the same thing, so I'm not using one. EventBus dispatches by class, so the subscriber parameter here and the type WXEntryActivity posts must both change at once. Otherwise the event is posted with nobody listening and login silently never completes. The imports, casts and comments in the tests also need updating: WeChatEntryTest's cast of the posted event, AppStartTest's instanceof check and printed label, and this screen's own test comment. The existing tests should still show that a WeChat login posts exactly one event with the expected openid, nickname and head URL, and that receiving it logs in and closes the screen.